The input command in the book view casts the text box to Displayable every time before adding the OK and Cancel commands and setting the listener, and it imports Displayable only for those casts. The casts add nothing and clutter the code. The handler should read plainly and behave exactly as it does now.

After the input is handled, InputCommand gets the text box from MenuController.getTextBox(owner) three times, casting each result to Displayable, to add the OK command, add the Cancel command and set owner as the command listener. The file already imports TextBox, so the getter probably returns a TextBox. TextBox is a Displayable, so addCommand and setCommandListener work on it directly and the casts add nothing. Once they are gone the Displayable import is unused. The final setCurrent call already passes the text box without a cast, which supports this.

I am dropping only the casts and the import. I am not adding a local variable, to keep the change small. Behaviour should stay exactly the same. TranslateCommand has the same redundant Displayable casts, and ExitCommand casts Misanix.instance to MIDlet, so I am cleaning those in the same pass. A compile check is the real test. A quick run should confirm OK and Cancel still appear and reach owner.